The AppData model for the "more apps" list marks its fields with an unclear single-letter annotation `b` from an oddly named package. Nobody reading it can tell what the annotation does. The fields should clearly declare their JSON keys, so parsing is obvious and easy to maintain.

Right now AppData and its nested DATum class map their fields to JSON keys such as "DATA", "MESSAGE", "ID", "Icon", "IconNativ", "Name", "PackageName" and "IconInter". They do it through an annotation `b` imported from `j.e.e.z`. The name tells nothing. From how it is used, it is probably Gson's field-naming annotation. The plan is to import `com.google.gson.annotations.SerializedName` directly and use it on every field. Each key string stays exactly the same, and so do the field names and getters. Parsing behaviour should not change at all. I will not rename the fields or rework the model. That would be a wider change than needed here.

I still need to check that Gson is a real dependency in the build, so the import resolves. Other files are being cleaned up in the same way, so any remaining `j.e.e.z.b` usages need a look too. A test should parse a sample response, including the "IconNativ" key with its odd spelling, and check that every getter returns the expected value.